When the user sets up the kiosk password, the text they type is written into the app's shared preferences exactly as entered, under "user_pw". Anyone who can read those preferences sees the password itself. I want setup to keep only a salted, one-way hash of the password, so the password is never stored, while still recording that the user registered and then opening the settings screen. The stored value must still let the app check a password typed later.

Today, step 1 of the setup flow checks that ETstep1 and ETstep2 match. It then puts ETstep1's text straight into the "com.veldavia.kioskpro" preferences as "user_pw", sets "user_register" to true and starts SettingsActivity. The existing test asserts that "user_pw" equals "kiosk1", which pins the plain value in place. I want to keep the flow the same and change only what is written.

I'll make a fresh 16-byte salt with SecureRandom for each setup. I'll derive a 256-bit key with PBKDF2 at 100000 iterations and store "salt:hash", with both parts Base64-encoded using NO_WRAP. Base64 never produces a colon, so a later split on ":" is unambiguous. NO_WRAP avoids stray newlines in the stored string. I'm choosing PBKDF2WithHmacSHA1 over the SHA-256 variant because the SHA-256 variant probably isn't available on older API levels this app still runs on. The settings code still branches below API 23. The hashing goes into a static package-level hashPassword(password, salt) helper. That way, whatever later checks a typed password can recompute the hash from the stored salt, and the test can do the same. GeneralSecurityException shouldn't happen for a standard algorithm, so I'll wrap it in IllegalStateException rather than force callers to handle it.

Any code that reads "user_pw" and compares it with typed input still needs a look. It has to split the value, decode the salt and compare hashes, not strings. How values stored by earlier setups are treated also needs a look. In the test I'll split the stored value on ":", decode the salt and assert that hashPassword("kiosk1", salt) equals the stored hash. I'll keep the existing checks that "user_register" is true and that SettingsActivity is the next started activity.